The package order confirmation screen no longer builds against the current APIs it depends on. The specified-dealer widget now exposes a click interceptor and a state property instead of its old listener setter and state setter. The view callback that starts a dealer lookup has been renamed. The date helper import needs updating. The extra carrying the confirmation data must be read under the key the launching side uses. The screen should compile again and behave exactly as before: loading the dealer, resetting on failure or address change, and showing the appointment time.

Right now the activity reads its PackageOrderConfirmExtra with `Constants.Extra.EXTRA_NAME` and unwraps it with `!!`. It wires the dealer widget through `setAddressRequiredListener(AddressRequiredListener(this))` and overrides `searchDealer(dealerNo)` to flip the widget into state 1 before calling `presenter?.loadServiceDealer`. In `showDealerInfo`, when the bean is null, and in `showDefaultAddress`, it drives the widget back to state 0 through `setState`. `updateTimeView` formats `appointmentDate` with `DateUtils.format` from `base.date`. Those names no longer line up with the widget and the view interface, so the file has to follow them.

The widget changes are mostly mechanical. The same `AddressRequiredListener` goes to `setClickInterceptor`, and the state calls become assignments to `state`. The values 0 and 1 and the places they are set stay the same, so the loading, not-found and address-reset behaviour should be unchanged. The `searchDealer` override becomes `showNotice(dealerNo)` with the same body. I still need to confirm the interface declares it under that name and that whoever used to trigger `searchDealer` now calls `showNotice`. The widget reference itself resolves through an extension property that finds the view by id, like `addressBar` and `headerBar`.

For dates, I switch the top-level import to `com.hikvision.common.util.DateUtils`. That is probably what other date handling in this file now expects. The time label keeps using the `base.date` helper, fully qualified and through `formatDateSafe` with the same empty fallback. Two classes share the simple name, so qualifying the one call avoids an import clash, where aliasing would hide which helper is meant. I should check that `formatDateSafe` copes with an unset `appointmentDate`.

The extra key becomes the literal "confirmOrderExtra". The `!!` still throws if the sender puts the parcelable under any other key, so I need to check every launcher of this activity. A test should start the activity with the extra under that key and check that it resolves. It should also cover both results of a dealer lookup, state 1 while loading and state 0 on a null bean, and check that the appointment label is filled in.